Two T21 fryer tests in BrandedVsJobsTest, t21CookbookOpensItsOwnScreens and t21NotesFromTheCookingScreenCookAgain, each open the T21's cookbook the same way. Both start from the cooking screen, tap the cookbook entry, pick up the started FryerSmartCookbookTopActivity and wait until its top list shows four recipes. That four-step preamble is duplicated word for word. If the way into the cookbook changes, both copies must be edited in step. I want the route to a ready cookbook defined once, so each test reads as what it checks. Test behaviour must not change.

Today both tests call t21Cooking(), click t31_details_bottom_tv1 on the cooking activity, and take the cookbook from started(cooking, FryerSmartCookbookTopActivity.class). They then look up t31_cookbook_top_recycle2 and await an adapter item count of exactly 4. Only after that do they diverge. The first opens the notes and then row 3. The second checks that the notes and the cookbook both stay open.

I'll add a private helper next to t21Cooking() that does the whole preamble and returns the cookbook Activity, including the wait for four rows. The file already follows this pattern: t21Cooking() is a helper of the same kind, built on started(). Folding the await into the helper means callers always get a cookbook whose list is populated, which is what "ready" should mean here. One option is to return the RecyclerView as well. The tests need both the activity and the list, though, and a pair type would be clumsy. Each test can re-find the list by id, and that is cheap.

Each test keeps its own `top` lookup, because row() and the later clicks use it. The cooking activity local goes away in both tests. That is fine only if nothing later refers to it, so I'll check the rest of t21NotesFromTheCookingScreenCookAgain, whose cook-again part I haven't read yet. This is purely a refactor, so no new test is needed. The two existing tests should still pass unchanged, and they pin down that the helper returns a cookbook with exactly four rows. Other test classes are getting a similar tidy-up of panel startup through SmallPanels, but this file doesn't need anything from them.